The generated property descriptors for the Expo UI props classes, including RNHostViewProps, ToggleButtonProps, CardProps and ToggleButtonValueChangeEvent, no longer compile. The reflection runtime they target has moved its descriptor types into new packages. It has also renamed the ClassDescriptor and PropertyDescriptor constructor parameters, and PropertyAccessor.setProperty now takes a nullable instance. Each descriptor needs to build against the current runtime API and keep working as before: the same properties, the same indices, the same setter semantics and the same per-class metadata. Until that happens, the UI module cannot build and none of these props can be read or written reflectively.

RNHostViewPropsDescriptor is an object that implements PropertyAccessor. It pulls Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from meta, EmptyArguments from shared, Slot from support and TypeReference from util. It builds a ClassDescriptor with instanceType, typeParameters, properties and slots, and each PropertyDescriptor carries a propertyIndex. The runtime now exposes these types from reflection and TypeReference from types. The pieces this code calls EmptyArguments and Slot are now access.AccessLevel and meta.PropertyMeta. The named arguments have also changed: clazz, annotations, index and metadata.

I am keeping the local names EmptyArguments and Slot through import aliases, so the generated bodies stay almost the same. The other option is to rewrite every reference, but that touches many more lines across all the sibling descriptors and makes the output harder to compare. The aliases are unclear to read, because EmptyArguments.instance now resolves on AccessLevel. That member, and Slot(8) on PropertyMeta, still need a look to confirm they exist with the same shapes. The list passed as typeParameters now goes into annotations. I should confirm that this parameter takes a TypeReference array, since the names no longer suggest the same meaning.

The setProperty override has to become nullable on instance to match the interface. The body still casts instance to the concrete props type, so a null instance fails the cast. For index 0, the MutableState holder is replaced, not written through, and erasure means the Boolean? inside is not checked. The same mechanical update applies to ToggleButtonProps, CardProps, ToggleButtonValueChangeEvent and probably the other generated descriptors. A test should check that each descriptor's property names and indices are unchanged and that metadata still has one entry per original slot. It should also round-trip getProperty and setProperty for each index, and confirm that an out-of-range index still throws IndexOutOfBoundsException.